The ribbon page's buttons carry names like zoom in, zoom out, fit, undo, redo, rotate, cut and zoom reset, but they actually open the document's views: style page, print, network, navigator, list, validation, report and history. The mismatch makes the enable/disable code and the tests hard to read and easy to get wrong. The names should match what each button does.

RibbonPanel declares public JButton fields such as zoomInButton, zoomOutButton, fitButton, redoButton, printButton, undoButton, rotateButton, cutButton and zoomResetButton. Going by the icons applyIcons gives them and what the tests click, they are view selectors. zoomInButton is the style page, zoomOutButton is print, fitButton is network, redoButton is navigator, printButton is list, undoButton is validation, rotateButton is report and cutButton is history. zoomResetButton opens the style-page popup. The existing printButton is the list view, so renaming it means the print name moves to a different button. I have to map each reference by its role and not by matching names.

I will rename the fields in RibbonPanel and keep every icon and text assignment on the same button. Then I will update every reference. In the constructor here, the disabledComponents list has to cover the same set of buttons as before. The same goes for SPVFrame's list and its two enable/disable calls on the style popup button. A plain search-and-replace on printButton would break this. RibbonGroupsTest should still click the same buttons in the same order against types 11, 1, 2, 3, 4 and 9. RibbonStartTest should still expect the style page button and its popup button to become enabled once a document loads. Other callers probably exist and still need a look.